The root checker screen always tells the user their device is encrypted, whatever the actual storage encryption state is. It should report "your devices is encrypted." only when the device really is encrypted, and "your devices is not encrypted." otherwise, keeping the same explanatory sentence after it. A security-checklist screen that shows a fixed, possibly wrong answer misleads users, so this line should reflect the real device state like the developer-mode and screen-lock lines already do.

Right now RootCheckerActivity asks devicePolicyManager.getStorageEncryptionStatus() only to log the value, and then sets the encryption TextView to the "encrypted" message unconditionally. The fix is to read the status once, log it, and pick the message from it. DevicePolicyManager has several "encrypted" codes: ENCRYPTION_STATUS_ACTIVE, plus later ones such as ACTIVE_DEFAULT_KEY and ACTIVE_PER_USER. The "not encrypted" codes (unsupported, inactive, activating) all sit below ACTIVE. So I'm using encryptionStatus >= ENCRYPTION_STATUS_ACTIVE instead of an equality check against ACTIVE alone. Equality would misreport modern file-based-encrypted devices, which return ACTIVE_PER_USER, as unencrypted. A comment will note that the later ACTIVE_* codes count. Both messages keep the existing trailing explanation, so only the prefix changes.

In RootCheckerActivityTest, the default-environment test should assert the "your devices is not encrypted." prefix. The Robolectric default status is probably not an active value, but I should confirm that. The developer-mode and screen-lock test should also set the shadow DevicePolicyManager to ENCRYPTION_STATUS_ACTIVE_PER_USER and expect "your devices is encrypted." That pins down the >= handling of the newer codes, not just ACTIVE. I'm renaming that test so it covers encryption too. Separately, the interstitial ad is now destroyed before it is replaced and in onDestroy.